The tips list screen (FiqueSaudavelActivity) still depends on the project's in-house wrapper layer. It extends the local BaseActivity and uses its own dialog builder and params, request dispatcher, text request and image fetcher. Those wrappers duplicate what AndroidX AppCompat and Volley already provide. They are awkward to use, and callers have to poke at their fields directly. We want this screen to run on the standard libraries like the other screens being migrated. Its behaviour must stay the same: loading dialog, POST download of the tips, the "no tips" alert with OK handled in mode 7, and thumbnail loading.

Today FiqueSaudavelActivity extends compat.BaseActivity. It builds its loading dialog through compat.DialogBuilder into a compat.AppDialog. The network queue comes from ActionBarBase.newRequestQueue as a net.RequestDispatcher, and a requests.TextRequest is queued with method 1 and TipsListener as both the success and error callback. When the titles list is empty, or its first entry is empty, the screen builds an alert by casting the builder's params field to DialogParams. It then assigns the message, the title, the positive text and the positive listener as raw fields. Otherwise it creates an ImageFetcher over a new dispatcher and a BitmapCache. The toolbar navigation uses a PhotoClickListener that currently lives in a util package.

These wrappers mirror AppCompat's AlertDialog and Volley's RequestQueue, StringRequest and ImageLoader, with only a thin and cast-heavy API on top. The other screens in this migration (OpcaoFaleConosco, BebesActivity, Texto) are moving to AppCompatActivity, AlertDialog.Builder and Volley. This screen should follow the same pattern so the compat layer can eventually go away.

My plan is a one-for-one swap rather than a new abstraction. The class extends AppCompatActivity, and dialog becomes an AlertDialog created by new AlertDialog.Builder(this).create(). I keep that ahead of showLoading(Boolean.TRUE), because the existing comment says showLoading calls methods on it. The request queue comes from Volley.newRequestQueue(FiqueSaudavelActivity.this), and the request becomes a StringRequest with method 1 (POST) and the same TipsListener instances. The empty-list alert uses setMessage, setTitle and setPositiveButton("OK", handler), with the handler still DialogClickHandler(this, 7). The message and title strings stay exactly as they are. The image loader becomes Volley's ImageLoader over a Volley queue with the existing BitmapCache. I considered keeping a helper factory for the queue, but calling Volley directly matches what the sibling screens now do. PhotoClickListener moves from util to listeners, so its import changes with it.

Some of this depends on other code. TipsListener has to implement Volley's Response.Listener<String> and Response.ErrorListener for the StringRequest constructor to accept it. BitmapCache must implement ImageLoader.ImageCache. DialogClickHandler must be a DialogInterface.OnClickListener for setPositiveButton. Any code that reads activity.dialog or activity.imageLoader, such as TipAdapter or showLoading, now sees the AppCompat and Volley types and probably needs matching updates. I still need to check those classes. The public imageLoader field type changes, so the adapter's NetworkImageView or setImageUrl calls must take Volley's ImageLoader.

On edge cases: the existing comment notes that the lists must be initialised before loadFromFile, and the ordering around the queue and list creation doesn't change. The empty check still covers both an empty list and an empty first title. A new request queue is still created per call, once in onCreate and once when building the image loader. That matches current behaviour, though it isn't ideal.

For testing, a Robolectric-style check should confirm three things. First, onCreate shows the loading dialog and enqueues a POST StringRequest to the url. Second, loadFromFile with no entries, or with an empty first title, shows an AlertDialog with "Atenção!" and "Ainda não possuímos orientações disponíveis." whose OK button reaches DialogClickHandler mode 7. Third, with entries present, the RecyclerView gets a vertical LinearLayoutManager and an ImageLoader is set.